On the video details screen, posting a comment reloads the comment list, but the "评论（N）" label on the comments tab keeps its old count. A user who adds a first comment still sees "评论（0）". After a successful post, the tab should show the new count.

When a comment succeeds, the success callback dismisses the progress dialog, shows a toast, clears the `sreach` input and calls `getPinlunList(id, "1", "1")`. The list callback fills `pinList`, sets an empty view if needed and notifies `pinglunAdapter`. It never touches the tab text. So the count set when the details first load stays on screen after a post.

I don't want the list callback to overwrite the tab every time. On first load the details set the count, and that number may not match the size of the loaded page. I'll add a `commented` flag, set it in the comment-success path before the reload, and only then set tab 1 to "评论（" + pinList.size() + "）".

A test should select the comments tab and check that it shows "评论（0）". It should then post a comment through the editor's GO action and check that the tab reads "评论（1）".